AdConfigRequest ignores the error listener its caller passes in, so callers never learn when the ad config fetch fails. It also saves the raw response as the ad config before checking it, even when the response is empty. Failures should reach the caller, and only real configs should be stored.

Right now the AdConfigRequest constructor takes an errorListener, but the value passed to super is always mDefaultErrorListener. Any failure handling the caller supplies never runs. I'll pass the caller's listener through when it is non-null and fall back to mDefaultErrorListener otherwise. That keeps null-passing callers working as they do today. I'd rather do this than keep the default and chain to the caller's listener from inside it, because the parameter is already there and it is plainly meant to be used.

In doParse, AdSdkUtils.saveAdConfig(json) runs before the TextUtils.isEmpty check, so an empty or unparseable body can overwrite the stored config. I'm removing that early save. Storing the config probably has to happen after parsing succeeds, either later in doParse or in a caller, and I need to check that it still happens somewhere. Tests should check that a supplied listener receives errors, that a null listener falls back to the default, and that an empty response does not replace the saved config.